Several presenters name local variables and parameters in ways that hide what they hold. In the home screen presenter, the school ID read from shared preferences is called `dfrom` or `anInt`, and the grade ID is called `orderId`. The forgot-password presenter uses `anInt` the same way. The change-phone code and its contract use `oldCode`, `newCode` and `code` where the values are a phone number and a verification code. The home contract calls the course filter `level` while the presenter calls it `xqhId`. Readers misread what is sent to the API. The names should describe the values, with no change in behaviour.

In `HomeFragmentPresenter`, `getOpenMemberShip` and `getOpenMemberShipTwo` each read an int under `Constant.SharedPrefKey.SCHOOL` into a variable called `dfrom`. Each also reads a string under `Constant.SharedPrefKey.GRADE_ID` into `orderId`. Both values go into `mainPageApi.getCourse`. `getTitle` reads the same school int into `anInt`. None of these names matches its preference key. `orderId` in particular suggests an order rather than a grade, so anyone tracing the `getCourse` arguments has to go back to the key to find out what is being sent.

I am renaming the school value to `schId` everywhere, and the grade value to `gradeId`. I considered adding small helpers that read the school and grade from preferences. That would also remove the duplicated reads. But it changes the code's structure, and all I need is for the names to be readable. A plain rename keeps the calls, argument order, default values (0 and null) and callbacks exactly as they are, so nothing at runtime can shift. I keep the argument order to `getCourse` and the null placeholders untouched.

The same confusion appears in related files, so I am cleaning them up together. `HomeFragmentContract` declares the second parameter as `level`, while the implementation calls it `xqhId`. I am aligning the contract with the implementation. `ForgetCodePresenter` gets `schId` as well. In `ChangePhonePresenter`, the field `changeCodeActivity` becomes `changePhoneActivity`. The `changePhone` parameters become `phone` and `verifyCode`. `ChangePhoneContract` follows suit, including `getVerifyCode(String phone)` and `verifyCodeResult(String phone)`. That presenter still calls `mainPageApi.toChangePassword`, an odd fit for a phone change. I am leaving that call as is here, but it probably deserves a separate look. Parameter renames in interfaces don't break implementors in Java, but I should still check callers and overrides so they read consistently.

There is no behavioural change to test. A compile plus a quick check that the course list, title and forgot-password requests still send the same school and grade values would confirm the rename is purely cosmetic.